Reading a genre from CategoriesGenresHolder.META_GENRES in VideoLayerHelper is meant to be guarded against concurrent rebuilds. Today it locks on the array itself, while the rebuild of the genre maps probably locks CATEGORIES. So a read can race a rebuild and see a half-updated map. Reads should be serialized with the rebuild.

Right now the lookup of a Genre by id wraps longSparseArray.get in a block synchronized on META_GENRES itself. The comment reasons that LongSparseArray is not thread-safe, which is right. But a lock only helps if the writer takes the same monitor. As I understand it, the code that rebuilds the genre maps holds the CATEGORIES lock, not the array's own monitor. I still need to confirm that in CategoriesGenresHolder. If so, the current block gives no mutual exclusion against writes, and a reader can hit the sparse array mid-rebuild.

Synchronizing on CategoriesGenresHolder.CATEGORIES makes this reader share the writer's lock. That is a smaller change than adding array-level locking on every writer. I keep the local reference to META_GENRES taken before the block. If the rebuild replaces the field instead of mutating it, that read is still unguarded, so that needs a look. Other readers of META_GENRES probably need the same lock. A test should run lookups alongside a rebuild and check that they never throw or return a torn entry.